The scrap auction result list no longer builds against the shared adapter, bean and activity APIs it uses. The list delegate, the result bean's computed texts and the launch of the car-cost screen are all called with names and shapes those APIs do not accept. The same mismatch affects the result screen's observers, its view model and other adapters and detail screens. The list should compile again and behave exactly as before: the same texts, the same countdown visibility, and the same values passed when "支付车款" is tapped.

In ScrapResultAdapter, getDelegate calls adapterDelegateViewBinding with three type arguments (ScrapResultBean, DisplayableItem and the binding) and passes the bind block as a trailing lambda. It reads closePrice, price and downTimeText on ScrapResultBean as properties. The car-cost click builds AuctionSuccessCarCostActivity.newInstance with type = "7" and isScrap = 3. None of this matches the current signatures. The delegate builder takes only the item and binding type parameters. The bean exposes the three computed values as functions, so property syntax does not resolve. The activity's factory names its parameters carType and type.

I will give the builder its two type arguments and pass the bind block by the name onBindingViewHolder instead of as a trailing lambda. The builder probably has other parameters after the bind lambda, so a trailing lambda could bind to the wrong slot, and naming it removes that risk. The bean accesses become getClosePrice(), getPrice() and getDownTimeText(). The factory call needs the most care. The old "7" was the car kind and 3 was the scrap flag, so "7" goes to carType and 3 to type. I still need to check that this is what newInstance means by those names, because swapping them would compile yet open the wrong screen. The logic inside the bind block stays as it is: both countdown visibility branches, the orEmpty fallbacks and the "竞价日期:" prefix.

Other call sites change in step. ScrapResultActivity's observeList calls and ScrapResultViewModel's setFlowCollectList calls switch to dataType and flowObject. The other ViewBindingListAdapterDelegate users and the CarDetailContentSingleBean callers get their renamed arguments too. A test should check that a bound row shows the same price, close price and countdown as before, and that tapping the cost button launches the activity with carType "7" and type 3.